In the GIF tab of the media picker, a user can choose a GIF from the search results with its select control. After that, tapping the same result row anywhere should take it back out of the chosen list. We want a test that pins this toggle behaviour down, so a regression does not silently leave GIFs stuck in the selection.

The existing tests for GifMainFragment check how a chosen GIF ends up in the editor's sceneList and what duration it gets. Nothing checks what happens when the user changes their mind inside the picker. I add a test that opens the picker from startToMain and switches to the GIF tab via siGif. It searches for "cat" by setting etSearch and firing IME_ACTION_SEARCH, then waits until the child fragment's viewRecycler holds three items. It then waits until row 1's flClipClick overlay is actually shown, because the click target isn't reliable before the clip view is laid out and visible.

Once row 1 is ready, the test taps its tvSelect and expects checkedAdapter.getMediaListCopy() to hold exactly one entry. It then taps the row's itemView itself and expects the list to be empty. I use runUntil rather than fixed waits because the search results load asynchronously. If the row tap does not deselect today, the production click handling probably needs a look.